The unassigned tickets screen has several search and loading problems. When I switch ticket type, the old rows stay visible under the new type while the next load runs. Typing in the two search boxes in quick succession can leave the list showing results for an earlier query instead of the latest one. Searching RETAIL tickets crashes when a row has no USER_ID. The list should always match the selected type and the most recent search text, and search should skip rows that are missing a user ID instead of crashing.

Right now the load task's onPreExecute only shows a non-cancellable progress dialog, so unassignopenTicketsListview keeps whatever adapter it had. During the fetch the list still shows rows from the previous ticket type. Setting the list's adapter to null at the start of onPreExecute clears those rows before the dialog appears, so nothing from the old load is ever shown under the new type.

In UnAssignedTicketAdapter, getFilter returns a new Filter on every call, and the comment says this is so the two search boxes don't share filter state. Each Filter runs its own requests, though, and as I understand the framework, a new filter call only supersedes a pending request on the same Filter instance. With two instances, a slow request from one box can publish after a newer request from the other, and stale results win. I'll create the Filter lazily, keep it in a filter field, and return that same instance every time, so the latest request from either box supersedes the pending one. I'll also rewrite the comment to describe this.

performFiltering currently assigns dataFiltered directly. That runs on the filter's worker thread while the adapter may be reading dataFiltered on the UI thread. It also mutates visible state even for a request that is about to be superseded. I'll build the result into a local variable and return it only through FilterResults. publishResults, which I'm leaving alone, probably already copies results.values into dataFiltered before notifyDataSetChanged; I need to confirm that, or the list would stop updating.

For RETAIL, row.get("USER_ID").contains throws when the key is missing or null. A null check before contains fixes it, so such rows can still match on MSO_REQ_NO. MSO_REQ_NO and SRV_REQ_NUMBER are assumed non-null, as they are today. Tests should cover four cases. A RETAIL row with no USER_ID is searched without a crash. A whitespace-only query brings back the full data. Two quick queries from different boxes end with the later query's results. Switching type empties the list while loading.